Our data models (playlists, playlist info, song lists and similar) are still built straight from raw SOAP response objects inside every response callback. That ties model parsing to the SOAP transport and leaves us with two ways of reading the same data. We want every model built from one transport-neutral JSON form instead, with SOAP responses converted before parsing. The playlist adapter must keep working unchanged for users: an empty playlist still shows the "no songs" message, and a non-empty one still opens the song list screen. It must also match the moved base activity and the renamed playlist extra key.

Today the playlist adapter's two success callbacks hand the ksoap SoapObject straight to the models. One passes the "playlist" property, cast to SoapObject, into the PlayList constructor. The other passes the whole response into PlayListInfo and reads the playlist from it. Either way, if the song list is null or empty it shows list_no_songs_msg through MusicAlertDialog. Otherwise, where the code shows it, it starts SongListActivity with the playlist extra and content_type 1. The models are moving to JSON-based constructors, so these calls stop compiling. The same pattern repeats in MyPlayListAdapter2, MyListsFragment, the song and video fragments, ListFilterDialog and Share.

I convert at each call site with a single SOAP-to-JSON helper in the webservice package, and I don't keep SoapObject overloads inside the models. Keeping both constructors would preserve the duplicated parsing we want gone. Converting at the edge also means the models never import ksoap types, so they can later be fed from a non-SOAP source. The cast and the getProperty("playlist") lookup stay as they are. A response with no playlist property therefore behaves as before, and I'm not fixing that here. The null/empty song list check also stays, so the user-facing behaviour doesn't change.

A few other things move along with this. BaseActivity now lives in app.base, so the import changes. SongListActivity's extra key is now userPlaylistKey, so both adapters must use it. Otherwise the receiver probably won't find the playlist. PlayList still has to travel as an intent extra, so I need to check that the JSON-built model is still serializable or parcelable. A test should feed a sample playlist response through the conversion and confirm the song count matches. It should also check that an empty song list gives the message path and that the intent carries the playlist under the new key.